The call and message tracking methods in AnalyticsTracker take parameters whose names say the wrong thing. trackIncomingCall and trackEndCall call the other party's number "localPhoneNumber". trackMakeCall and trackSendMessage call full numbers or addresses "CountryCode", even though these methods derive the country themselves. Anyone wiring up a call site is likely to pass the wrong value, such as the user's own number or an already-computed country code, and the location fields in analytics end up silently wrong. The names should describe the value each method expects, with no change in behaviour.

Every one of these methods takes a raw identifier and runs it through PhoneNumbers.getCountryCode. Where no call type is supplied, the call methods also use PhoneNumbers.isPhoneLike to choose between "PSTN" and "Voice". The values that reach getCountryCode are therefore full numbers or addresses, not country codes. In trackIncomingCall the result is logged as "Calling From Location", so the input has to be the caller, which is the remote side and not the local user. The same holds in trackEndCall, where the value feeds both calledFrom and "Destination".

The root of the problem is naming, not logic. "localPhoneNumber" points a reader at the device owner's number, which would make the incoming-call location and the PSTN/Voice decision describe the wrong party. "receiverCountryCode" in trackSendMessage and trackMakeCall suggests the caller should pass something like "IN". That value would then go through getCountryCode a second time, and the result of that is at best unclear. So the names invite misuse at the boundary where callers build their arguments.

I'll rename the parameters rather than restructure anything. The other-party value becomes remoteAddress in the three call methods. In trackSendMessage it becomes receiverNumber, since a message recipient is a number. "Address" fits calls because a remote party may not be phone-like at all, which is exactly the case where isPhoneLike sends callType to "Voice". In trackMakeCall, senderCountryCode becomes initiatedFrom. That value goes into "Initiated From" untouched and never through getCountryCode, so the new name matches the event key and stops claiming a format the method doesn't enforce. I considered moving country derivation out to the callers, but that would change behaviour and touch every call site. Renaming keeps parameter positions and types the same, so existing callers compile unchanged.

The comments need the same care. The note in trackEndCall about "Destination" holding the country of the parameter has to use the new name. The note in trackMakeCall about inferring call type from the receiver rather than the sender should now say remote address versus initiatedFrom. The comment in trackSendMessage about sending only the country, never the number, stays as it is.

There are no real edge cases because the logic is untouched. A null remoteAddress still skips call-type inference and leaves callType null. It is still passed to getCountryCode, which keeps whatever it did with null before. The India-specific pre-event in trackMakeCall still keys off the same derived country. Since Java call sites bind by position, nothing else is forced to change. Still, the call sites need a look to confirm they really pass the remote party, because a site passing the local number would be a real bug that the new names only make easier to spot.

A test should pin down that behaviour is unchanged. For trackIncomingCall with a null callType, a phone-like remote address should log "PSTN" and a non-phone-like one "Voice", and "Calling From Location" should equal getCountryCode of that input. trackEndCall should set "Destination" to the same country. trackMakeCall should log "Initiated From" exactly as given and "Calling To Location" from the remote address. trackSendMessage should put only the country, not the raw number, under "To Location".